The onboarding permission screen resolves routes through an in-house `ScreenRegistry`, while other navigation code, such as conversation detail and home sheets, needs the same lookup. Every place that turns a route into a screen should go through Voyager's own screen registry. That gives one registration and lookup mechanism instead of a parallel in-house one.

Right now this screen imports the in-house `unnamed.ScreenRegistry` and calls `createScreen(route)` in two places. One is for the route events pushed onto `LocalNavigator`. The other is for the rationale sheet route, which must resolve to a `SheetScreen`; otherwise `checkNotNull` throws IllegalStateException with the "ScreenProvider[$route] do not point to a SheetScreen" message. The routers already configure themselves through a `RouteConfigurer` extension on `ScreenRegistry`. So pointing that receiver and every caller at Voyager's `cafe.adriel.voyager.core.registry.ScreenRegistry` lets a single registry serve both registration and lookup. I could keep a thin wrapper over Voyager instead, but that just adds indirection. Voyager's lookup is `get(route)`, so each call site changes name, and the result still goes through `remember(route)`.

The sheet cast and its error message stay as they are. Every feature router, and the other consumers such as home, permission rationale and the start-workspace sheet, need the same import swap, and conversation detail needs its `RouteScreenRegistry` swapped as well. Otherwise some routes end up registered in one registry and looked up in another. A test should check that a registered route resolves to the expected screen type, and that a non-sheet mapping still throws IllegalStateException.